The progress dialog's automatic timeout dismisses the dialog from a background thread instead of the thread that shows it. Showing it again while an earlier timeout is pending can also close the new dialog too early. The timeout should dismiss on the UI thread and count only from the latest show.

Right now the constructor starts mHandlerThread and builds MessageHandler on that thread's looper. So when GET_MESSAGE fires after PLAY_PROGRESSDIALOG_TIME (the comment says 20 seconds), the timeout dismiss runs on the background handler thread. The dialog itself is shown and dismissed on the main thread, so touching it from another thread is wrong. I'll build the handler on Looper.getMainLooper() so the timeout path runs where the dialog lives. Keeping the background looper and posting the dismiss back to the main thread would only add a hop for no gain.

The second issue is that every show queues another delayed GET_MESSAGE. An older timeout can therefore dismiss a dialog that was shown later, well before its own full delay. Before sending, I'll call removeMessages(GET_MESSAGE) so only the newest timeout is pending. dismissProgressDialog still cancels it.

mHandlerThread is still started even though nothing uses its looper now. Whether it is needed at all still needs a look.

A test should check two things. First, the timeout dismiss happens on the main looper. Second, calling show twice means the first show's timeout does not close the second dialog early.